Several view and fragment classes look up their drawables, strings, colours, layouts and view ids through an odd holder class, CalbeRixId, not through the module's normal generated resource class, com.taltalia.myeditor.R. This makes the code hard to read, and it keeps these classes tied to a holder the rest of the project should not need. Every such reference in the affected classes should go through R. The resources used and the behaviour on screen stay exactly as they are now.

Right now TemplateCenterVipBtn imports com.taltalia.myeditor.CalbeRixId. It takes from it the ripple background drawable iap_vip_bg_template_center, the label string xiaoying_iap_become_vip_unlock_all, the start drawable iap_vip_icon_dark and the text colour color_333333. The same pattern shows up in VideoSameTab, CourseXYFlowLayout, MusicDeleteFragment and VipHomeFragment, covering layouts, view ids, strings, drawables and colours. Why this holder is used is unclear. The resources themselves live in the module's R. Once the calls go straight to R, readers see the ordinary Android idiom. MusicDeleteFragment's Intrinsics messages already say "view.findViewById(R.id...)", so the code will then match its own text.

The fix is mechanical. I swap the import for com.taltalia.myeditor.R and keep each simple name: drawable, string, color, layout and id all stay the same. I considered keeping CalbeRixId as an alias that forwards to R. That would keep the indirection I want gone, so I change the call sites instead. If CalbeRixId still has users after this, it stays for now. I'll check whether anything else references it before deciding whether to delete it.

The edge case is a name that exists only on CalbeRixId and not in R. That would break the build, not the runtime, so compiling is the real check. I'll grep for remaining CalbeRixId imports across the other classes in the same batch. A test should confirm that the button still shows the unlock-all label with the dark VIP icon and colour color_333333. It should also confirm that the tab and flow-layout selection colours and the delete button's count suffix are unchanged.